On the theme list screen, switching tabs while a page is still loading puts the returned rows into whichever tab is now selected, not the tab that asked for them. The wrong list is refreshed, and the load-more state ends up on the wrong tab. Switching back to a tab that already has rows can also leave the previous tab's end-of-list flag in effect. Separately, the tab strip scrolls to the wrong place for names that are not two characters long. Results should always land in their own tab, and the selected tab should be centred whatever its name length.

Right now getData sends the activity/themelist2 request with a listener from ListenerFactory.createListener(this). When the result arrives, the success branch uses the current viewPosition to choose which xlistList, dataMap and loadMoreMap entries to update. viewPosition follows the selected tab, so if the user swipes to another tab while a request is still running, the rows are cleared into or appended to the new tab. That tab's pull-to-load is switched on or off, and the tab that made the request never gets its data. Nothing in that branch refreshes the matching adapter either, so the tab that gets the rows may not redraw them right away.

I want each result tied to the tab that asked for it. The simplest fix is to capture viewPosition in a final local at request time. I then wrap the factory listener in an ITaskListener that writes that value into a new resultPosition field before handing the result on. The success branch then reads resultPosition everywhere it used viewPosition, and it calls notifyDataSetChanged on adapterList.get(resultPosition) before loadEnd. I keep the factory listener as the delegate, not replacing it, so whatever it does in addition stays in place. Passing the position through ResultData would mean changing code outside this class. If two tabs have requests running at once, each wrapper sets resultPosition just before it delegates. That holds as long as callbacks come in on one thread, which is probably the case, but the DM callback thread still needs a look.

Tab switching has a related gap. The handler reads p from pageMap but restores isMoreData from loadMoreMap only when the tab has no rows and is about to fetch. Returning to a populated tab leaves isMoreData holding the previous tab's value, so a pull on the new tab can act on the wrong end-of-list state. I move the restore out of the empty check so it runs on every switch, and I leave the fetch condition unchanged.

For the tab strip, moveLengthList is built with itemW2 for names of exactly two characters and itemW for all others. scroToTop repeats the same two-way choice to centre the selected tab. Names of three or more characters all get itemW, which probably doesn't match how wide those tabs are. The comment in scroToTop already says both places must agree on the width. So I add one tabWidth helper and use it in both. When there are fewer than 6 tabs, each one gets winW divided by nameSize. Otherwise the width is ViewHelper.dipToPixels of name.length() * 16 + 10. I still need to confirm that the tab views themselves are sized by the same rule when the title row is drawn. If they aren't, the scroll offsets will still be off, and that layout code has to use the helper too.

Edge cases: the first tab takes hLength from the branch that isn't the position - 1 lookup, and that path still adds tabWidth, so it stays consistent. With fewer than 6 tabs, casting the float quotient of winW over nameSize to int can leave a few pixels of rounding, which is harmless for a scroll target. The centring formula is kept as it was: right edge minus width minus half the leftover screen width. Only the width now comes from one place.

A test should start a load on one tab, switch tabs before the response comes back, and check that the rows, load-more flag and pull-to-load setting land on the requesting tab while the visible tab is untouched. It should also switch between two populated tabs with different end-of-list states and check that isMoreData follows the selected tab. Finally, it should check that tabs with names of two, three and four characters scroll so the selected tab is centred, both with fewer than 6 tabs and with more.